The live play screen fetches the mission timer in several player callbacks (complete, pause, start) and in the player-error handler, and each time stores it in a one-letter local called `s`. That name says nothing about what it holds and makes these timing paths hard to scan. I want the local renamed to something descriptive in every one of these spots, with no change in behaviour.

In `LivePlayActivity`, the complete, pause and start callbacks and `onPlayerError` each check `liveDomain.getTypes() == 0`. When that holds, they fetch `MissionManager.getInstance(...)` into a local named `s` and call `stopTiming()` or `startTiming()` on it. The only problem is readability: `s` gives a reader no hint that it is the mission manager, and the same pattern repeats in four places. I'm renaming the local to `missionManager` in all four, and keeping the explicit type and the two-step form so the change stays a pure rename. The getInstance arguments stay as they are: `LivePlayActivity.this` inside the anonymous callbacks and `this` in `onPlayerError`. I could pull the repeated check-and-call into a helper, but that restructures the code, and I only want the name fixed here. I could also inline the call on the getInstance result, but I'm leaving that for now.

The only thing to watch is that no other variable named `missionManager` is in scope in these methods or callbacks, such as a field it would shadow. That probably needs a quick look across the class. Each local lives only inside its `if` block, so the four renames can't collide with each other. Behaviour is unchanged, so existing timing behaviour on start, pause, complete and error should be unaffected. No new test is needed beyond the build compiling.